In the generated gRPC code for the membership order service, the base implementation class marks every RPC method as final. These methods only forward to the default AsyncService behaviour, which is probably to answer with an unimplemented status. Because they are final, a service class that extends this base cannot override createMembershipOrderIntent, createUserMembership, getMembershipOrderById, getMembershipOrderForUser, getMembershipOrderList or getUserMembership with real logic. Subclasses that try fail to compile. Every one of these six methods needs to be overridable again so the membership order service can be implemented by extending the base class.

Today each of the six RPC methods in the base implementation class is declared `public final void`. Each is annotated with `@java.lang.Override` and simply calls `AsyncService.super.<method>(request, responseObserver)`. That default path probably replies with an unimplemented status. The `final` modifier makes this forwarding impossible to replace. Any server class that extends the base to provide createMembershipOrderIntent, createUserMembership, getMembershipOrderById, getMembershipOrderForUser, getMembershipOrderList or getUserMembership gets a compile error, which defeats the point of having an extendable base.

The fix is to drop `final` from all six methods and change nothing else. Signatures, parameter types, the `@java.lang.Override` annotations and the `AsyncService.super` delegation stay exactly as they are, so the behaviour for anyone who does not override a method is unchanged. Another option is to have implementers use the AsyncService interface directly and skip the base class. That would push a structural change onto every existing subclass for no benefit, so making the methods overridable is the smaller, more direct change.

I have to apply this to all six methods consistently. If one stays final, that RPC still cannot be implemented. I should also check whether this file is regenerated from the proto definition. If it is, the code-generation setup or plugin version probably needs a look so a later regeneration does not bring `final` back. A test should pin two things down. First, a subclass that overrides each of the six methods compiles and its override is what gets invoked when a call is dispatched. Second, a method left alone still falls back to the default AsyncService response.